The adherence accessors on DoseWeeklyCalendar are named with a lowercase "has" (gethasAMAdherence, sethasPMAdherence), and the PM setter's parameter is called hasOnlyPmAdherence, which misdescribes the flag. The names should follow normal camelCase bean style so callers read clearly and tooling treats them as ordinary properties.

DoseWeeklyCalendar keeps two booleans, hasAMAdherence and hasPMAdherence, but exposes them through gethasAMAdherence/sethasAMAdherence and gethasPMAdherence/sethasPMAdherence. The casing is inconsistent with the neighbouring setters like setNumDoses and setDateIso8601. The PM setter's parameter name, hasOnlyPmAdherence, suggests an "only PM" meaning the field doesn't have. The field itself just records whether PM adherence exists. I'll rename all four to getHasAMAdherence, setHasAMAdherence, getHasPMAdherence and setHasPMAdherence, and name the parameter hasPMAdherence to match the field. Getter and setter bodies stay as they are, apart from the PM setter now using the renamed parameter, so behaviour does not change.

Callers need the same renames. WeeklyCalendar calls both setters when it builds the list, and reads getHasPMAdherence for the single-dose case. Any other callers still need checking, because they will no longer compile. There is no logic to pin down, so a successful build is the main check. A small round-trip test of set and get for each flag would also guard the renamed pair.